The home screen's pull-to-refresh code is hard to read and maintain: the widget's listener and its finish calls have one-letter names like `d`, `a` and `b`, so nobody can tell refresh from load-more. The widget should expose clearly named callbacks for refresh and load-more and their finish calls, with behaviour unchanged. Separately, the home screen's environment-settings entry should respond to taps.

Today `initViews` in `HomeFragment` hands the `PullToRefreshLayout` an anonymous `PullToRefreshLayout.d` with methods `a` and `b`, and calls `view.a(0)` and `view.b(0)`/`view.b(2)`. The names are unclear, and `a` and `b` each mean two different things. I'm giving the widget readable names: an `OnPullListener` with `onRefresh` and `onLoadMore`, plus `refreshFinish` and `loadMoreFinish` on the layout. A rename keeps behaviour identical, which is safer than reworking the refresh flow at the same time. So `onRefresh` still calls `loadHomeData()` and then `refreshFinish(0)` straight away, not when the response arrives; the comment now uses the new name. Pull-up stays disabled, and `onLoadMore` still passes 0 when `currentPage <= totalPages` and 2 otherwise, which the widget treats as success and no-more. The layout also stays GONE until the home response comes back.

Every other implementer has to move in step, at least `JsRefreshListener` and probably more, or the build breaks. I'm also registering `this` as the click listener on `tv_evinment_settings`. `onClick` still needs a look to confirm it handles that id, and the layout must contain it. A test should check that pulling down triggers `loadHomeData` and shows the success header text.